The seek action in the VOD playback service calls the player through an opaque type and a bare `y0(5, position)` call. Nobody can tell what that does without digging. The seek should read as what it is, a plain seek on the ExoPlayer, and behave exactly as it does now.

SeekAction.invoke currently takes `service.player` as an `A4.A_2` and calls `y0(5, seekPosition)`. What the 5 means is unclear. Going by the surrounding usage, it probably stands for a command code and the call is a seek to that position. Related code in the project is moving to the `ExoPlayer` interface: VodPlaybackTask already swaps the same `y0(5, ...)` call for `seekTo`, and PlayerEventListener and StartupDeadlineTask now take `ExoPlayer`. I'll do the same here. I'll type the local as `ExoPlayer` and call `seekTo(seekPosition)`, which needs the `androidx.media3.exoplayer.ExoPlayer` import. This relies on `service.player` being declared as `ExoPlayer` in VodPlaybackService, and I still need to check that.

Behaviour has to stay the same. A negative position is clamped to 0. With a null player the seek is skipped, but "seek-to" is still emitted when `service.active` is set. A test should show that seeking to -500 calls `seekTo(0)`, that a positive value passes through unchanged, and that with a null player the status is still emitted.